In the time-limited sale list, tapping a row decides whether to open the item's detail page based on whichever row was bound last, not on the tapped row. Expired items can open and live ones can be blocked. Expired rows also show no countdown text. Each row should act on its own end time and show that it has ended.

Right now getView parses the row's end time and fills the adapter-wide fields timeStemp and timeStemp1. The click listener on vh.ll_view reads those fields only when tapped. By then later getView calls have overwritten them, so the check timeStemp > timeStemp1 reflects the most recently bound row. The fields are also never reset. If parsing throws ParseException, the previous row's values carry over. For an expired row, the countdown branch is skipped, so a recycled view keeps the old countdown text in vh.hdjs.

I'll zero both fields at the top of each bind. Then I'll capture the comparison in a final local boolean right after the try/catch and have the listener test that instead of the fields. That is smaller than moving timeStemp and timeStemp1 into locals, which I'd need to check other code doesn't rely on. For expired rows, I'll set vh.hdjs to "活动已结束" in an else branch. With both values zero on a parse failure, the row is treated as inactive.

A test should bind a live row and then an expired row, click the first, and confirm it still opens CommodityDetails. It should also confirm a recycled expired row shows the ended text.